The search screen cannot show hot or recommended topics, because the search API client has no way to fetch them from the server. We want a paged way to load recommended topics so the search page can surface them alongside its recommended keywords.

Today SearchService offers getRecommendSearchWords, a GET on community/search/keyword that returns a RetrofitResult wrapping a list of RecomSearchWordBean. It also has the shared POST "search" endpoints. Nothing in it fetches topics, so any hot-topic UI has no data source. I am adding a GET on community/recommend/topics. It returns RetrofitResult<List<HotTopicBean>> and reuses the topic bean from the publish package instead of defining a search-specific copy. Unlike the keyword call, topics are paged, so the method takes pageIndex and pageSize as @Query parameters, which means importing Query. The endpoint has no filter, so it does not need a POST body like the search calls use.

Callers, probably a presenter and the search fragment, still need to be wired to this call. Their paging should follow the existing pattern, where pageIndex starts at 1. A test should check that the request path and the two query parameter names match what the server expects, and that an empty or null list is handled without crashing.